In the area picker, ticking a top-level or second-level area sometimes leaves things half-updated. This happens when it, or one of its sub-areas, has no children. All remaining sub-areas should still get the new selection state, and the rest of the click handling should still run.

The click handler flips the check image, then walks down the tree to push the new state to descendants. Three guards use a bare return. If the parent's getChild_content() is null or empty, the method exits at once. While looping over second-level areas, the first one whose getContent() is null or empty also exits the whole method, so later siblings and their children never get updated. The second-level handler does the same when getContent() is empty. In every case, whatever comes after the loops in these methods is skipped too. That is probably the follow-up state or refresh work, and it still needs a look.

I'm keeping the structure and only narrowing the guards. The outer loops run only when the list is non-null; an empty list iterates zero times, so no emptiness check is needed. Inside the loop, return becomes continue, so one childless area skips only its own inner loop. Tests should cover a null child list, an empty one, and a mix where an early sibling has no children but a later one does. All reachable nodes should end up in the right state, and the post-loop code should still run.